In the order list, a countdown on one row can stop when the list scrolls. This happens when a view recycled from another order is bound. An order's countdown should keep ticking while its row is reused elsewhere. Rebinding an order should still restart its own countdown with the fresh left_time.

When a row is bound, the adapter sets the new time on timerTextView. Then, if `timers` already holds an entry for `item.getId()`, it calls stop() on that stored view. The map is keyed by order id, but the stored view may since have been recycled and bound to a different order. In that case stop() halts the countdown now showing for that other order. The stop is only meant to clear a stale counter on the same view, so the new left_time takes effect.

I will narrow the check so stop() runs only when the stored view is the same instance as timerTextView. Reference equality is the right test here, because the question is whether this exact view is still running. A recycled view is left alone for its new order. The map entry probably still points at the old view. How it is replaced after start() needs a look, so one view is not tracked under two ids. A test should rebind the same order on the same view and expect a restart. It should also bind an order onto a view recycled from another order and expect that order's counter to keep running.